Creating a JMX log handler leaves its directory, prefix and suffix registered as generic FileHandler properties for good. Every FileHandler made afterwards, such as a redeployed application's, silently takes on those settings. A JMX-created handler's settings should apply only to that handler.

Right now the handler-creation method puts the directory, prefix and suffix into jmxHandlerProperties under plain FileHandler.class.getName() keys such as ".directory". Then it sets this.prefix and constructs a FileHandler. The constructor reads those keys through getProperty, which is what we want. The trouble is that the entries are never removed. So getProperty keeps answering them for any later FileHandler lookup, and an unrelated FileHandler created afterwards picks up the JMX handler's directory and prefix instead of its own configuration.

The narrowest fix is to clear jmxHandlerProperties in the existing finally block, next to the reset of this.prefix. That way the entries are gone whether the constructor succeeds or throws. Clearing the whole map rather than removing three keys seems fine, because it only ever holds these per-call values. I'll update both comments to match. The test should create a handler over JMX and then assert that the log manager's getProperty for FileHandler ".directory" returns null.